Two things are broken in the module pages. First, photos from the web pages fail on many phones. When a camera app saves the picture to the path it was given and returns an empty result, the page never receives that photo. On Android 5.0 and later, an HTML file input does nothing at all, and a cancelled pick should tell the page that nothing was chosen. Second, a module whose configured address is already a full http or https address opens a broken page, because the server address is put in front of it. Both paths need tests.

In the camera result handling of the module host, a photo comes from one of two places. If the result intent carries a "data" bitmap, that bitmap is written to a file. Otherwise `data.getData()` is compressed through `compassFile`. The code falls back to `mCameraFilePath` only when `data` itself is null. Many camera apps that honour `MediaStore.EXTRA_OUTPUT` return a non-null but empty intent. In that case the code tries to compress a null URI and the saved picture is never used. I will guard the branch with `data.getData() != null` and use the camera path whenever there is no bitmap and no data URI.

Related to that, `compressFromUri` can return a null bitmap. The helper still hands back `options.destFile`, which may not exist. I will make it recycle the bitmap and return the file only when compression worked, and return null otherwise.

For file inputs, the `WebChromeClient` only overrides the old `openFileChooser` entry points. Android 5.0 and later call `onShowFileChooser`, so pages there get no chooser. I will add that override. It stores the `ValueCallback<Uri[]>` in `mUploadMessage2` and starts the same openable intent. It returns false when a callback is already waiting, so a second request does not orphan the first. On the way back, a cancelled pick currently delivers an array holding a single null. WebView expects null for "nothing chosen", so I will pass null when the result URI is null.

The module address problem sits in `IndexFragment`: it always builds the URL as `Configs.SERVER_URL + info.getUrl()`. I will prefix only when the URL is null or starts with neither "http://" nor "https://". The test also launches through `ShUtil.lanuchModule`, which probably builds the same URL and will need the same check; I still need to look at it. A null URL keeps its old result of the server address plus "null", so that case does not change.

The tests extend the existing bridge test in ModulesTest. After the bitmap checks, I trigger "js-call://camera/onPhoto" and read the `EXTRA_OUTPUT` path from the started intent. I write a JPEG there, answer with an empty `Intent`, and assert that the last loaded URL calls `webview.base64File` with that path. That path needs external storage mounted through `ShadowEnvironment`. It also needs a media provider at `MediaStore.AUTHORITY`, because some step on the camera path probably asks the provider to turn the file into a URI, and Robolectric registers none. A small `ContentProvider` whose `call` hands back a file URI for the given path is enough. I still have to confirm which step queries it.

The file-input test does two things. It calls `onShowFileChooser`, answers with a bitmap extra, and checks that the returned URI decodes to the 64-pixel-wide image. It then cancels a second chooser and asserts that the callback got null, which also shows the first callback was cleared. A separate test sets module ZQ006001's URL to a full https address through `ModuleDao`. It asserts the exact URL in "WEBVIEW_URL" both from `ShUtil.lanuchModule` and from clicking the module in the index grid.